RxSchedulers is the helper that moves Single work onto the io scheduler and delivers results on the main thread. It is written against opaque short names such as c.a.b0, c.a.v, a_2.a(), .q() and .m(). Nobody can tell from reading it which scheduler is used where. It also does not line up with the plain io.reactivex API that the rest of the app is moving to. Rewrite it in readable RxJava types. Keep the same threading behaviour and keep its public methods.

Right now transformer() returns a b0<T,T> built from applySchedulers. That method takes a raw w upstream and returns a raw a0. It calls .q(ioScheduler()) and then .m(mainScheduler()). The inline comments say the first runs the source on the io thread and the second runs the observer on the main thread. ioScheduler() returns a_2.a() and mainScheduler() returns c.a.c0.c.a_2.a(). Other code that is changing at the same time swaps that same c.a.c0.c.a_2.a() for AndroidSchedulers.mainThread() and c.a.b_2.f for Completable.timer. Going by that and by the comments, I map these to SingleTransformer, Single, SingleSource, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn.

I'm also making applySchedulers generic, so it reads Single<T> to SingleSource<T> and this::applySchedulers fits SingleTransformer<T,T> without raw types. Callers that compose through transformer() should still compile. Any caller that uses ioScheduler() or mainScheduler() directly and relies on the old return type probably needs a look. A useful test would inject trampoline schedulers through RxAndroidPlugins and RxJavaPlugins, then check that a Single passed through transformer() still emits its value and still propagates its error.